On the main tabbed screen, pressing the system back key skips the current tab. It neither steps back through that tab's web page history nor shows the "press again to exit" prompt. The back key should act on the tab the user is looking at, and leave the screen only when the tab has nothing left to handle.

Right now OtherMainJdActivity does not override onBackPressed, so the default activity behaviour handles back. The fragments in the view pager never get a chance to go back in their web views or to show the exit toast. The fragments probably share BaseFragment, which appears to offer an onBackPressed that returns whether the press was consumed. I still need to confirm every tab in `fragments` extends BaseFragment, because the cast would fail otherwise. The natural fix is to send the press to the fragment at viewPager.getCurrentItem() and call super only when it returns false. That keeps the logic in each tab instead of in the activity.

OtherMainActivity has the same structure and needs the identical override, so the two screens behave the same. A test on OtherMainActivity should pin that one back press on a fresh start tab shows the "再按一次退出程序" toast rather than finishing.